The room repository's getAll, along with the room DAO and similar DAOs and repositories, still returns odd placeholder types like TimeDifferenceStore or BillLiveData instead of the AndroidX Room and Lifecycle types. Observers of rooms can't treat the result as standard LiveData. Callers should get plain LiveData.

Right now RoomRepository.getAll hands back whatever RoomDao.getAll returns, and that is typed as TimeDifferenceStore, imported from a package named "unnamed". The name fits nothing about rooms. RoomDao_Impl already builds the value through the invalidation tracker's createLiveData on the "Room" table, so it really is an observable query result. Only the declared types are wrong. The same is true of OpenTableDao, EmployeeDao and DisplayGroupDao and their repositories, which use BillLiveData. I'm switching the repository, the interface and the Impl together to androidx.lifecycle.LiveData. The Impl also moves onto RoomDatabase, EntityInsertAdapter, SQLiteStatement.bindText and DBUtil.performBlocking, and createLiveData gains a false inTransaction argument.

I'm keeping the raw LiveData type for now. A generic parameter would be cleaner, but it would ripple into every observer. Callers that cast the result probably need a look afterwards. Tests should check that getAll emits the current rows and emits again after insert or deleteAll. getAllBlocking should still return the same list.